When the feed list is replaced, the native ads attached to the old list are dropped but never released, which leaks ad resources. Also, appending a page of items tells the adapter that only one item was inserted, so the list can show stale or wrong content. Both should be fixed.

When a new list replaces the old one, the block assigns `feeds`, notifies, then calls `nativeAdMap.clear()` before `addNativeAds` fills the map again. The map's values hold a `unifiedNativeAd`. Clearing the map only drops our references, so each loaded ad keeps its native resources. I will walk the map before clearing it and call `destroy()` on each non-null `unifiedNativeAd`. Rebuilding the map in place rather than swapping it keeps the same `nativeAdMap` that `addNativeAds` receives.

In the append path, `insertStartPos` is set to `feeds.size + 1`. All of `newFeeds` is then added, but only `notifyItemInserted(insertStartPos)` is called, so the adapter hears about one row for many. I will switch to `notifyItemRangeInserted(insertStartPos, newFeeds.size)`. I am keeping the `+ 1` offset, since it probably accounts for a header, and that still needs a look. A test should check that every old ad is destroyed when the list is replaced. It should also check that an append of N items reports a range insert of N at the expected start.